The member model classes in app.member, such as LabelInfo, check field equality in their equals methods through a project-local helper, common.Equality. We want these classes to use the Kotlin runtime's standard null-safe equality helper instead. That keeps the data models consistent with the rest of the codebase and drops the dependency on the custom utility.

Right now LabelInfo.equals casts the other object and compares id, name and isSelected through Equality.areEqual from common. It returns false at the first mismatch. Other model classes in the package follow the same pattern: GfLabel, CommunityLabel, AlbumInfo, PhotoInfo, LabelGroup, PersonalInfo, PersonalLabelInfo and ExactPersonalInfo. The change I want is only the dependency. I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same places. The comparison order, the early returns, and the primitive check on tag in ExactPersonalInfo all stay as they are.

This only holds if the two helpers agree. Both should be null-safe, so that two nulls count as equal and otherwise equals is delegated. I still need to check that Equality did nothing unusual, and that the Kotlin stdlib is on the classpath. I will make the swap across the whole package at once. Tests should pin down equals for null fields and for a flipped isSelected. That flip should make the LabelGroup and PersonalLabelInfo instances that contain the label unequal as well.